Two tests in FirstAndDeltaSyncTest each repeat the same five lines to reach the configuration screen after login. Each builds the route home activity the login started, taps Settings and then Configuration in its navigation drawer, and builds the ConfigActivity that results. When that navigation path changes, both copies need the same edit, and it is easy to miss one. I want the walk written once in this test class and shared by both tests. The tests should behave exactly as they do today. This is part of tidying duplicated setup across the app's Robolectric tests.

Right now the delta-sync download test and syncStatusShowsTheServerConnected both reach the configuration screen the same way, with the same code. Each builds RouteHomeActivity from the intent that app.main started during login. Each calls performIdentifierAction on the drawer menu with nav_settings and then nav_config. Each then builds ConfigActivity from the home activity's next started intent. Only the assertions that follow differ: one taps llDownloadData and checks the toast and the RtCustomer rows, the other taps llSyncStatus.

I'll pull that sequence into a private helper in the test class that returns the set-up ConfigActivity. Both tests call it right after their own setup. The download test has to keep editing the server's RtCustomer table before the call, so the helper must not call login itself or touch server data. It should only do the navigation. It is an instance method because it reads the app field.

I'm doing the same cleanup in the other test classes, pulling out an order-summary helper and a shared printer-picker helper. Making this helper public and shared seems unnecessary, since only this class uses this exact path. SettingsJobsTest.choosePrinter builds ConfigActivity directly and never goes through the drawer, so it is a different route.

One edge case: getNextStartedActivity consumes the queued intent. The helper must therefore run exactly once per test and in the same order as now, which it does. No production code changes. The existing assertions stay as they are: the download-success toast, the RtCustomer row check, and the sync status screen. They are what show the refactor kept behaviour the same, so I only need both tests to still pass.